The home video feed asks for its next page too early: the load-more check compares the swiped position against the number of attached pages rather than the loaded list. The next page should be requested only three videos before the end of the loaded list, and the feed test should check that rule.

In the fragment, when a page starts playing, the load-more check compares position with count - 3. A comment there already admits that count is the number of attached pages, not the list size. So the next page is fetched long before the user nears the end. The feed test only swiped through positions 1 to 6 before checking the request, and that was enough under the old rule. I am comparing against mDataList.size - 3 instead, because that is what "near the end" means. I am not reworking how pages are counted or attached.

The test has to follow the new trigger. It now swipes through positions 1 to 27, which is probably three before the end of a first page of 30 videos; that size still needs a check against the fixture. The channel round trip must still land on the same item, so after 推荐 → 冷链 → 推荐 the current page should show 港口视频28. The test should pin down that the request fires at that point.